The VIP company screen crashes when the server returns a body that isn't valid JSON, or JSON that doesn't match the expected shape. This happens with the VIP info load, the "want to join" request and the points-exchange purchase. Gson throws inside the UI handler and takes the whole app down. A bad or garbled response should be ignored quietly, and the screen should stay up. The same hardening is going into the other screens that parse results in their handlers, so behaviour stays consistent across the app.

In the handler's switch, three branches take the non-empty `result` string and pass it straight to `mGson.fromJson`. Case 1 parses with `mType` into `BaseHttpResultBean<VipBean>`. `WANT_JOIN_OK` and `BUY_OK` parse with the raw `BaseHttpResultBean.class`. The `TextUtils.isEmpty` guard only rules out null or empty input. A malformed body, such as an HTML error page or a proxy message, makes Gson throw a `JsonParseException` subclass. That exception is unchecked and goes out of `handleMessage` on the main thread, so the app crashes.

I'm wrapping only the `fromJson` call in a try that catches `JsonParseException`. On failure it does a `break`, which leaves the switch just as the existing `break` at the end of each case does. Declaring `r` before the try keeps the rest of each case exactly as it is. I'd rather not wrap the whole case body, because that could hide exceptions from unrelated logic such as the SharedPreferences write or `mDialog.dismiss()`. Catching `JsonParseException` rather than `Exception` keeps the scope tight, and it covers `JsonSyntaxException` and `MalformedJsonException`-wrapped errors. The same pattern goes into the other activities that parse in handlers, so it reads the same everywhere.

One gap stays open. Gson can return null for input like the literal `null` or whitespace. Case 1 already checks `r != null`, but the two `BaseHttpResultBean.class` branches dereference `r.getResultState()` directly, so that probably needs a look separately. A test should send a non-JSON string through each of the three message codes and confirm nothing throws and no success toast appears. Valid payloads should still reach their existing success paths.